The community connections view model no longer builds against the current shared modules. Analytics screen views, scoring fields, notification banners, the community paging sources, API result wrappers, the connections screen state and the find-profile dialog state have all changed shape, and the view model still uses the old forms. I want it brought in line so the screen compiles and works as before: the screen view is tracked with its source, the followers, following and suggested tabs page in, an error banner appears on failure, and opted-in and pending connections are still split correctly.

Today the view model tracks its screen view through Mixpanel with a standalone `ViewCommunityConnectionsScreen` event and a positional `ScoringField(source.value)`. It builds its error banner through `AppHelpers.createBanner`. It creates three pagers: two over `CommunityConnectionsDataSource` (one for followers, one for following, each with a request type) and one over a `SuggestedConnectionsDataSource`. It reads connections from `result.data` and fills `CommunityConnectionsState` and `CommunityFindProfileDialogState` using field names those classes no longer have. The analytics screens now live in the sealed `Screen` class, so the connections screen needs its own `Screen.Connections` object next to `OtherConnections`, and the import moves to `analytics.Screen`.

For the scoring field I name both arguments: `kind = 24` and `data = source.value`. That keeps the source value going out as before. The banner helper goes away, and I construct `LocalNotificationBannerState` directly with the message, `Type.ERROR` and a 10000L duration. The comment saying the banner persists until `errorBanner` is replaced still holds, because `showError` still only assigns the field and calls `updateScreenState`.

For paging I use the factories `CommunityListPagingSource.forFollowers` and `forFollowing`, passing the API and the count callbacks as before. For suggestions I use `CommunityFollowRequestsPagingSource`. Each new source is stored on the API (`api.followers`, `api.following`, `api.communityModel`) from inside the factory. The reason is probably so the API side can reach the live source, for example to invalidate it. Because the factory runs again on each invalidation, the stored reference always points at the newest source. The new sources' flows are not typed as `PagingData<CommunityConnection>`, so I cast each `Pager.flow`. That cast is unchecked. I still need to look at what item type these sources emit, because a mismatch would only surface at collection time, not at compile time. The flows are still posted with `postValue`, which matches the existing note about Dispatchers.IO.

The API result now exposes `value` in place of `data`, so the opted-in and pending split reads `result.value.connections`. Connections with any other status still drop out of both lists. In the content state, the fields become `tabRowState` (with `tabStates`), `unfollowBottomSheetState`, `removeFollowerBottomSheetState`, `findProfileDialogState` and `showPullToRefresh`. I fill these from `tabs`, `headerState`, `removeFollowerBottomSheetState`, `searchRequest` and `isRefreshing`. The dialog state becomes `username`, `hasError` and `showLoader`, filled from `username`, `includeFollowers` and `includeFollowing`. Some of these pairings carry different meanings under the new names, for example a header going into an unfollow sheet slot and the follower and following flags going into `hasError` and `showLoader`. The old `showSuggestions` value also no longer has a slot. These pairings need a careful look against how the composables read the fields. The Cardmates flag expression stays as it is.

The state class now types `connectionLoaderMap` as `Map<String, Boolean>`. The view model passes its map straight through, so I need to check that its declaration matches or it will not compile. Separately, `ToShareView` now extends `CommunityConnectionsScreenAction`, so the action and event channels here should carry that type. The import of `AppHelpers` can go.

Tests should pin down the following:
- Initialising with a route tracks `Screen.Connections` with a scoring field of kind 24 whose data is the route's source value.
- `showError` produces an error banner with that duration.
- Each pager's factory registers its source on the API.
- A successful connections result splits into opted-in and pending lists by `communityStatus`.
- The emitted content state carries `isRefreshing` as `showPullToRefresh`.